The calendar-style setup in the CalviLioDao constructor depends on local helpers: an attribute resolver, a styleable-ids holder and a color-state-list utility, plus a class referenced only by the unclear name q_2. These duplicate what the material components library already provides, and they can drift from it. The constructor should resolve the calendar style attribute, read the calendar styleable array and the color list through the library's own material resource helpers and its MaterialCalendar type, while keeping the same indices and behavior.

Right now the constructor resolves theme attribute 2130969262 with AttributeResolver.resolveOrThrow and passes q_2's canonical name as the error label. It obtains styled attributes against StyleableIds.calendar, then reads resource ids at indices 3, 4, 7, 8 and 9 into d_2.a calls. It reads a ColorStateList at index 6 through ColorStateListUtils before the Paint is built. The indices only mean something if the styleable array matches the library's MaterialCalendar styleable exactly, and the local copy is what puts that at risk.

I plan to switch to MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList, and to use com.google.android.material.R.styleable.MaterialCalendar as the styleable array. The canonical name becomes MaterialCalendar's, so a missing attribute produces the library's own message naming the real class. I keep d_2 because the calendar item style class is package-private. d_2 lives in the datepicker package and wraps CalendarItemStyle.create, so it remains the only way to reach that class. I am not trying to call CalendarItemStyle directly.

The index-to-attribute mapping has to stay as it is, and the "missing entry gives 0" fallback still holds. I should check whether the three old helper classes still have any users and remove them if they have none. A test should inflate a themed context and check that each style slot and the color list resolve to the same values as before. It should also check that a theme without the attribute still throws.